The type declarations for the built-in GraphQL scalars (String, Int, Boolean) should work with the Apollo 3 compiled-selection API that the selection declarations are moving to, so fields typed with these scalars compile and report the correct type names.

Right now GraphQLTypes exposes string, integer and booleanType as Apollo's CompiledStringType, CompiledIntType and CompiledBooleanType. Alongside this, ResponseField is becoming an alias for CompiledField, built from a name and a CompiledType, with Variable and Argument helpers. Those built-in constants probably don't resolve against the Apollo 3 API version we compile with. The object already builds the jsonb, uuid, timestamp and numeric scalars with CustomScalarType, so I describe the three built-ins the same way. Each one gets its GraphQL name and the Kotlin class it maps to: kotlin.String, kotlin.Int and kotlin.Boolean. This avoids depending on constants that may be missing, and it avoids a type of our own that CompiledField might not accept.

The names "String", "Int" and "Boolean" have to match the schema exactly, because the field type name comes from them. It is worth checking whether anything compares these values by identity with Apollo's own constants. The other migrated declarations still need a look. A test should build a ResponseField with each of the three types and confirm that the field's type reports the expected GraphQL name.